In the catch-up channel list, two display glitches show up while scrolling and moving around. First, a channel whose logo file is missing, or whose logo is empty or the text "null", can show another channel's logo that was left on a recycled row. Second, when several selection or focus updates reach the same row in one rebind, only the first takes effect, so rows can end up wrongly highlighted or without focus. Each row should show its own logo or a placeholder, and every update sent to it should apply.

In the full bind of BackPlayChannelAdapter, the icon is only set when the logo name is usable and the file under "icon" in the app files folder exists. In every other case the image is not touched, and the comment admits the previous image stays on a recycled view. The fix is to reset the icon to R.drawable.placeholder before the logo checks. Then the empty, "null" (any case), and missing-file paths all show the placeholder, and an existing file still replaces it. I prefer an unconditional reset over adding else branches, because one line covers all the fall-through paths.

The payload overload checks only payloads.get(0). RecyclerView can coalesce several notifyItemChanged payloads into one bind. So a LOSE_SELECT followed by a GET_SELECT, or a select followed by PAYLOAD_UPDATE_GET_FOCUS, loses everything after the first. I keep the guard that the first element is an Integer, so unknown payload types still leave the holder alone. Then I iterate the whole list in order through an unchecked cast to List<Integer> and apply each case. Order matters, because the last select wins. If a mixed list puts a non-Integer after an Integer, it probably throws on unboxing. That needs a look, but the adapters only post Integers.

The same single-payload pattern exists in ChannelAdapter, BackPlayDateAdapter and BackPlayProgramAdapter, so they get the same loop. ChannelAdapter matters most, since its toggle-fav payload flips state and must apply once per post. Tests should pin two things. A recycled row with a missing logo shows the placeholder. Coalesced payloads end in the state of the last one.